The metering-limit use case and the repositories it depends on are written against reactive types and operators with unclear one- and two-letter names such as z, ad, c, j, h, k and N. Nobody can tell at a glance what a chain does, whether an error is swallowed or passed on, or which subject type callers are expected to supply. That makes the limit and subscription logic hard to review and risky to change. The code should use the library's real, readable names throughout, and every current behaviour should stay exactly the same.

Today MeteringLimitUseCase.getMeteringLimits reads the subscription, maps it to its Subscription.Code and flat-maps into getLimitsForSubscription, which hands off to getLimitsForPlan. getLimitsWithFallback asks the repository for the service's limits, turns a fetch error into a value through emptySetOnFetchError, and then flat-maps into mergeMessengerLimits. For MESSENGER, mergeMessengerLimits adds the set from getAllMeteringLimits, with its own error fallback, and unions the two. Every other service gets its set back wrapped in an already-completed single. All of this is written with identifiers like z, ad, c, .j, .h, .k and z.N, and the same letters run through the repository interfaces, the data source and FileRepositoryImpl.

The real problem is readability. Whether .k is onErrorReturn or onErrorResumeNext decides if a failed fetch becomes an empty set or a substitute stream. Whether .f is doOnSuccess or something else decides if the subscription is cached only on success. These names probably do not line up with the published io.reactivex API either, so the code is harder to build and to reason about than it needs to be. I want RxJava 2's own names: Single, SingleSource, Subject, map, flatMap, onErrorReturn, doOnSuccess, doOnError and Single.just.

I will keep this a pure rename and not restructure anything. The code hints at other options. I could tighten the raw SingleSource return types of getLimitsForSubscription and mergeMessengerLimits to SingleSource<Set<MeteringLimit>>, or pin the subjects to a concrete PublishSubject or BehaviorSubject. Both would enlarge the change and could affect callers. A raw return type still works inside flatMap, and the abstract Subject type leaves whoever builds the use case free to choose an implementation. Generics can be tightened separately once the names are readable.

The risk is mapping a letter to the wrong operator and quietly changing behaviour. I am deriving each mapping from how it is used. j takes a plain function, so it is map. h takes a function that returns another single, so it is flatMap. k takes a function from the error to a fallback value, so it is onErrorReturn. f and g are side-effect hooks, and their placement makes them doOnSuccess and doOnError. N wraps a value, so it is just. In FileRepositoryImpl the cache is still checked when the method is called, not when the result is subscribed to, and a rename must not change that timing. The comments there already say so.

Along with this file, the signatures in SubscriptionRepository, MeteringLimitRepository, MeteringDataSource, MeteringRepositoryImpl and FileRepositoryImpl need the same treatment so the types still line up. Whatever constructs MeteringLimitUseCase and passes in the two subjects probably needs a look as well, along with any other implementations of these interfaces and any callers that use the old operator names.

Tests should fix the behaviour before and after the rename. For a non-MESSENGER service, the service's own set should come back unchanged. For MESSENGER, the result should be the union of the service set and the full set, for example PERSONAL_OVER plus PUBLIC_OVER giving both. A failing service fetch should fall back through emptySetOnFetchError rather than error the stream. A failing getAllMeteringLimits should fall back through emptySetOnMessengerError, so MESSENGER ends up with just its own set. In FileRepositoryImpl, getSubscription should write to the cache only on success, and getSubscribedServiceNames should clear the forbidden cache on error and still emit a value.